On the voter detail screens, the booth line shows only the booth's name, for example "Z P School Room 1". Workers in the field identify booths by number, and several booths can have similar names. The booth text should show the booth number in front of the name, as in "1-Z P School Room 1". This should hold in both the English and the Marathi displays, and on both the new and the older detail screens.

Today txtBooth on the new voter details screen holds only the booth name: "Z P School Room 1" in English and "जिल्हा परिषद शाळा खोली १" in Marathi. The older VoterDetails screen shows the same name behind its "(Booth Name) : " label. The tests should expect the booth number, then a hyphen, then the name. For the test voter that gives "1-Z P School Room 1" and "1-जिल्हा परिषद शाळा खोली १". The number stays in ASCII digits even in Marathi, and the label prefix on the older screen stays the same.

The label formatting differs between the two screens, so I think the number belongs in the booth string itself and not in a separate field. Where that string is built in the activity or data code still needs a look. I am updating the expectations in both test classes together so the two screens cannot drift apart. The tests should pin down the exact string, including the hyphen with no spaces, for each language.